In CustomerRelateObjectNumProvider, the block that builds the "funinfo" parameter group uses names that say nothing about what they hold: the list is assistantList2 and each row is taskdetail. Readers are misled into thinking these are assistant or task records. Rename them so they plainly describe the funinfo rows, with no change in behaviour.

The method adds "type" and "id" to actionVO. It then walks the FunInfoVO list and builds one WAParValueVO per entry with orgid, funcode, bnstype and winid. It collects these in a WAParValueList and wraps that as the "funinfo" group through WAParameterExt.newWAParameterGroup. The names assistantList2 and taskdetail do not match this. They look like they were copied from a block that built something else, and the "2" suffix suggests an earlier list that does not exist here. I'm renaming them to funinfoList and funinfoRow to match the group key and the row's content.

This is a rename of local variables only. The field keys, the group name "funinfo", the loop and the ROListExt wrapper all stay the same, so the request payload does not change. ActionDetailProvider has the same loop with a loop variable named cfAttachVO and a local named actionlist2. I'm cleaning those up alongside this for consistency. No new test is needed beyond checking that the built parameters are unchanged.